If the user presses back while a post from the spread dialog is still pending, the dialog closes and its fragment detaches before the server answers. When the answer arrives, the completion handler still runs against the detached fragment. The late answer should be ignored, and the app should stay stable.

In SpreadFragment the post request's onCompleted callback logs the response and then goes straight on to parse the JSON and act on the result. Back can dismiss the dialog and detach the fragment while the request is in flight. The callback then runs against a fragment with no listener, so it probably touches mListener or UI that is no longer there. The cleanest guard is to return early from onCompleted when mListener is null, because the listener is presumably cleared on detach. Cancelling the request on dismiss would also work, but the graph request API may not support that cleanly, and a guard at the callback covers every path that leads to detach.

The test extends the existing signed-out case. It opens the dialog, clicks apply so a post is pending, calls onDismiss on the dialog, and executes pending transactions so the fragment is detached before idle() delivers the answer. It then asserts that no POST_DIALOG fragment remains and that nothing crashes. I am renaming the test to say that back closes the dialog as well as cancel.